The comment above the camera update call in SceneRenderer2 describes the yaw argument as using a value named "stateFlag" and calls it the "angle". The code actually adds EntryList.flag. The comment should name the real field and call the argument yaw, so readers aren't misled.

The call to CameraController.updateCamera passes 100, a distance, pitch, and then (int)DigestUtil.baseScale + EntryList.flag & 16383. Because + binds tighter than &, that is (baseScale + EntryList.flag) masked into 0..16383, which matches what the comment says about wrapping. The comment's only errors are that it names a "stateFlag" that does not appear in the expression, and it calls the value "angle" when it sits next to pitch as the yaw. Anyone searching for stateFlag to understand camera rotation would come up empty.

The distance sentence stays as it is. Java masks int shift counts to their low five bits, so the two unusual shift amounts reduce to 3 and 2, which matches the comment. I'm changing only the comment and leaving the call alone, so behaviour does not change and no test is needed. It is worth checking whether other comments elsewhere mention stateFlag.